The DI definition for FirebaseMessaging, along with its sibling definition objects, declares its parameters argument with the unclear type fm.a_2. That type says nothing about the argument. These definitions should be typed against Koin's real parameter type, so the code reads clearly and matches the framework signature it plugs into.

FirebaseMessagingDefinition implements Function2<im.d, fm.a_2, FirebaseMessaging>. Its invoke reads analyticsModule so that holder is initialized, then returns FirebaseMessaging.getInstance(). It never touches parameters, so the argument's type plays no part in what it does. It still fixes which function type the object satisfies, and fm.a_2 is an unclear name where Koin's org.koin.core.parameter.ParametersHolder belongs. I am switching the second type argument, and the invoke parameter, to ParametersHolder and adding the import. Aliasing fm.a_2 would keep the confusion, so I am not doing that. The receiver type im.d is also unclear, but I am leaving it for now to keep this step narrow.

The same substitution has to land in every sibling definition, such as CoreServiceDefinition, ContextDefinition and the repository definitions, or the module wiring will see mismatched function types. The places that register these objects with Koin still need a look. A compile check is the main test. A small test should also confirm that the definition still returns the FirebaseMessaging singleton instance.